Room managers cannot turn the prize (中奖) banners on or off from the room's "more" menu. The 中奖横幅 entry never appears in either more dialog, and the helper that would supply it adds a duplicate entry whose tap does nothing. Managers need a working toggle so they can control prize banner announcements in their rooms, and the party room's menu test should cover it.

In NewRoomMoreDialog, addOpenOrCloseBoxBanner is defined but never called while the play actions are built, so managers never see the 中奖横幅 entry. If it were called as written, it would add two OptActions with the same icon, title and isOpenBoxBanner flag. The first has an empty click handler and the second forwards to onBoxBannerChanged, so a manager would see the entry twice and one tap would do nothing. RoomMoreDialog builds its mMoreConfig section (mixing, headset, change game room) without the banner entry at all. I will drop the no-op duplicate, keep the single action that forwards to onBoxBannerChanged, and call the helper in both dialogs next to addChangeGameRoom. It still returns early for non-managers. I keep the existing helper and its isManager guard rather than writing a new entry point, because the toggle logic is probably already correct and the defect is that it is never reached.

For the test, j63 in RoomMenuJobsTest taps 中奖横幅 in the party room, which is opened by me.uid, and waits until AvRoomDataManager.get().isOpenBoxBanner() becomes true. That works only if the banners start off, which still needs checking. The extra entry likely moves into 更多功能's second row. With Robolectric's default text measurement that row may fall off the screen, so the test runs under GraphicsMode NATIVE to measure text the way a device does.